RelationshipFragment no longer fits the code around it. The other screens in the manage-user flow now use AppServices for account state and server access, and ManageUserActivity exposes its user model differently. Meanwhile this fragment still goes through MyQTools and the activity's old deviceState. InviteUserFragment, which is Java, opens the relationship picker through static-style calls on this class, and those do not resolve today. The fragment should build and behave as before: show the chosen relationship, save it for an existing account user, and return it when there is none.

Today the save path in saveRelationship reads the selected account id from MyQTools.accountManager(). It takes the device state object from activity.deviceState, puts the chosen relationship into it with setExt, and sends it with MyQTools.networkClient().statusApi.setDeviceState. The Java callers around it have already moved on. InviteUserFragment reads the account through AppServices.getAppState(), reaches the server through AppServices.getServerConfig().getDeviceApi(), and gets its user model from activity.isGpsDisabled(). This fragment therefore has to use the same entry points. I'll import AppServices in place of MyQTools and take selectedAccountId from getAppState(). I'll call deviceApi.setDeviceState on getServerConfig(), and get the object from activity.isGpsDisabled(). That name is unclear for what it returns, but it is what the activity offers, so I use it as is. The relationship setter on that model is setRelationship, not setExt. The nearby comment still says "ext field" and should get a look.

The second need is interop. InviteUserFragment calls RelationshipFragment.newInstance(null, previousValue) and RelationshipFragment.getFragmentTag() directly on the class. From Java, a plain companion member is only reachable through Companion. So I'll rename TAG to fragmentTag and mark it @JvmStatic, which gives Java a static getFragmentTag(). I'll also put @JvmStatic on newInstance. I'd rather do this than change the Java caller to go through Companion, because the Java side has already been written against the static form. Any other Kotlin or Java users of the old TAG name probably need a look too.

Third, the view lookups. Every access goes through requireView().findViewById. I'm switching to view!! with a non-null assertion on each findViewById result. That matches the Fragment API the rest of the project now compiles against, where requireView and non-null findViewById may not be available; I'd confirm that against the support library version in use. Behaviour is much the same: a missing view still throws, as an NPE now rather than an IllegalStateException. That includes the show-keyboard Runnable posted to et_relationship, which reads view!! again when it runs. I am not changing the rest of the logic. That covers the radio listeners enabling saveItem only when checked, the "other" branch showing layout_relationship and prefilling the text, and the cursor placed at the end of the text.

The edge cases stay as they are. When accountUserId is empty, nothing goes to the server and the choice just returns to the caller. A null relationship leaves every radio unchecked and Save disabled. Any value that is neither the family nor the friend string selects rb_other. saveItem is disabled before the request and is re-enabled only from the error dialog. The progress overlay fl_progress is shown only on the network path.

Nothing else in this file depends on the old services. The callback type stays DeviceApi.ResultCallback, and the response is still checked with isSuccess. I only need to make sure the setDeviceState signature on the new deviceApi accepts the model that isGpsDisabled returns.

For tests, I'd first check that InviteUserFragment compiles and can open the picker through getFragmentTag and newInstance. Then, with a non-empty accountUserId, saving should call setDeviceState with the account id from the app state and the relationship string of the checked radio button. With an empty id, no request should go out. Restoring "family", "friend", some custom text and null should check the matching button, or none for null, and leave Save disabled in the null case.